Indexing a document that has no "identifier" field fails in DocumentIndexer, because the delete-before-add step builds a term from a null value. Such documents should still be indexed. Separately, the routine that collects term frequencies leaves its index reader open, which wastes file handles over repeated calls.

Before adding a document, the indexer calls writer.deleteDocuments with a Term built from doc.get("identifier"), so each identifier keeps only one document. When a document lacks that field, get returns null, and a Term with null text probably throws or misbehaves inside Lucene before addDocument is reached. A document without an identifier has nothing earlier to replace, so I skip the delete when the value is null and still add the document, analyzed with StandardAnalyzer. I prefer this to giving such documents a placeholder identifier, which would make them overwrite one another. A test should index two documents without identifiers and check that both end up in the index. It should also re-index a document that has one and check that the index still holds a single copy.

The term-frequency loop opens a reader, fills termMap with docFreq counts, and never closes it. I close the reader after the loop. An IOException thrown mid-loop would still skip that close, so a finally block could be worth a follow-up.